Several Robolectric tests start a local backend server once per class and point the app at it through the "app.server" system property. Some of these tests never stop that server, and most never clear the property. State can leak into later test classes. Every test that uses the local backend should start and clean it up the same way.

In SearchActivityTest, a @BeforeClass method creates a new LocalServer, starts it on port 0 and sets "app.server" to the result. It keeps no reference to the server, so nothing can stop it. MainActivityTest and RecommendPopupTest do the same. The API tests such as PddApiTest hold the server in a static field and stop it in @AfterClass, but only DraroVexTest also clears the property. That is three slightly different copies of one setup, and each copy can leak a running server or a stale address into the next class.

I plan to move the lifecycle into a single JUnit class rule, LocalServerRule, that handles start, property, stop and clear together. This test then only declares a public static final @ClassRule field. A rule is better than a shared base class because some of these tests already extend nothing and use the same runner with different configs. Before relying on it, I still need to check that the rule stops the server and clears the property even when a test fails. The API tests read ServiceResult and must keep working after the same swap.